The TV program guide fragment, EpgFragmentTV, no longer builds. It still calls things that the code around it no longer offers: the old EPG helper class and its import paths, a schedule field named `i`, Timber methods that do not exist, a parental-control accessor named `instance`, and a `seasonKey` parameter. The guide screen's features (opening cards, playing, recording, more-info, context menu and the detail panel) should work as before, written against the current schedule model, tile binder, logging and parental-control APIs. Until then the module cannot build and the guide cannot ship.

EpgFragmentTV extends ProgramGuideFragment<FeedItem> and handles clicks, long clicks, play, record, info and the detail panel. Each handler reads the schedule's payload. If it is null, the handler returns, logging a message first everywhere except the detail panel. Otherwise it resolves the channel, builds a feed item context, binds details with the helper, and then goes on to parental control, the card, playback or the context menu. That flow is fine. What fails is the names it calls: `programGuideSchedule.i`, `Timber.o`, `Timber.b` and `Timber.f`, `ParentalControlManager.instance`, `ProgramGuideSchedule.a_2`, `createItemContext(channel, feedItem)` as a free call, and `params.seasonKey`. The imports `epg.EpgHelpers`, `events.bindOnCreateDestroy` and `ui.Format2` point at packages that no longer hold those things.

The fix is to move each call onto the API that exists now. The schedule's payload is `program` and its time pair is `ProgramGuideSchedule.OriginalTimes`. Logging uses `Timber.w` for the "unable to…" cases and `Timber.e` for caught exceptions, including the one that takes a message. Parental control is reached with `getInstance`. Feed item contexts are built with the extension form `feedItem.createItemContext(channel)`. The card params field is `key`. I keep the local names `EpgHelpers` and `Format2` as import aliases for `app.resources7.TileBinder` and `ui.ToastHelper`, so the many call sites stay readable without renaming every use. `bindOnCreateDestroy` now comes from `app.events`.

On TileBinder, `bindDetails` stays an instance call through the `epgHelpers` field. `isItemPlayable` and `loadTileImage` are called on the type itself, which means they are probably companion members; I still need to check that. The overrides with unclear names, `e1` and `j1`, have to match the base class, so I leave those names alone.

Other code has to move with this file. The extension `channelProgramsCoroutine` in another file reads `epgHelpers` from the fragment, so that field cannot stay private. I am also making `rcuNumberView` non-private, probably for a similar outside use. That extension reads `fallbackTitle`, so TileBinder must expose it. Because it is a lazy-delegated String, the `.value` goes away. TileBinder's `showContextMenu` should take a typed `ProgramGuideSchedule<FeedItem>` so that `::onScheduleClicked` and `::onSchedulePlayClicked` fit the click-reference typealiases. EpgUiUpdateCoroutine and the key listener need the same kind of renames to the guide library's real classes.

Edge cases stay as they were. Placeholder "LOADING..." schedules have a null program. Every handler must still return early on them. The more-info path must still drop them with `mapNotNull`, so only loaded programmes reach the detail screen. The record path keeps its guard against a missing context. In the refresh job, `CancellationException` must still be caught before the general `Exception`, so cancelling the job never shows up as an error log. Log levels change in a fixed way: the null-payload and record-state messages become warnings, and caught exceptions become errors.

The first test is that the module compiles. After that I would cover a few paths. A schedule with a null program should make onScheduleClicked, onSchedulePlayClicked and onScheduleInfoClicked return without launching anything. The more-info intent should carry only the neighbours that have a program. onSchedulePlayClicked should go down the playable branch when `isItemPlayable` is true. Otherwise it should open the card only inside the parental-control callback. I would also check that the detail panel fills the title, metadata, description and image from the bound context.